The practising-certificate screen (执业认证) still leans on shared string resources for its title, submit label and "please agree" toast, and opens the agreement page through a helper in the settings screen. The sibling "mine" screens are moving their texts inline and routing web pages through the common mine helper. This screen should match them, so the shared resources and the settings-screen helper are no longer needed here. Visible behaviour must stay as it is.

Today `UserCertificationZY` sets `titleTv` and `commitTv` from `R.string.mine_zyrz` and `R.string.mine_submit`. When `mCheckbox` is unchecked it toasts `R.string.mine_certify_agree`. Its agreement link calls `UserSettingActivity.web` with `ApiClient.AGREEMENT` and `R.string.login_agreement`. The feedback, service, message-edit, QW-certification and hospital screens are being moved to literal Chinese texts, and the service screen to `MinePost.web`, which takes a plain string title. This screen would be the one left still tied to those resources and to the settings activity. So I'll use "执业认证", "提交" and "请先阅读并同意认证协议" inline, and call `MinePost.web`. For the agreement page title I'll pass `agreementTv.getText().toString()` rather than add another literal. The page heading then follows whatever label the layout shows, and that text lives in one place. I'll also merge the field declarations by type, as the sibling screens do, and add a note to the class comment that the binder wires nothing. Whether the `R.string` entries can be deleted depends on other users, which I still need to check across the project.

The commit logic stays the same: `pictures.commit("zy")` when the box is ticked, the toast otherwise, and back finishes. A test should pin the title and submit texts and the exact toast text when unchecked. It should check that commit goes through with "zy" when ticked. It should also check that tapping the agreement opens `ApiClient.AGREEMENT` with a title equal to the label's text.